The view binding classes in the resume and guide modules look views up through helpers imported from packages like viewbinding, binding and bindings, or through an unclear r0.g.f call. They also attach a ClickListener type from those packages. Each file resolves the same job through a different import, and these are not the ButterKnife runtime the classes already depend on through Unbinder. All binders should use ButterKnife's own runtime helpers, so the classes compile consistently and keep the same required-view behaviour.

Right now SortTitleModel$Holder_ViewBinding imports ViewFinder from a viewbinding package. It fills moreGroupView, title, moreInfoView, sortIcon1View and sortIcon2View through ViewFinder.findRequiredViewAsType, passing the view id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The sibling binders are just as mixed: one uses binding.ViewFinder, one uses bindings.ViewFinder, and one calls r0.g.f, whose origin is unclear. Those helper packages are probably not real dependencies of the modules. The fix is to point every lookup at butterknife.internal.Utils, which has findRequiredViewAsType with this same argument shape. I could write a small local ViewFinder shim instead, but that would keep a non-standard layer next to a library the code already uses.

For this file, only the import and the five call sites change. The ids, the description strings and the cast classes stay the same. The other binders need the same swap. DiagnosisSubmitFragment also uses findViewAsType and findView, and moving it to findRequiredViewAsType and findRequiredView makes those lookups required. Its ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. A test should inflate each layout and check that every field is non-null and has the declared type. It should also check that a missing or mis-typed id throws with a message naming the field, and that clicks on button_text, next_button and add_button still reach onClick.